When the Phoenix device screen is torn down, it leaves the BLE helper registered on the device event bus, leaves UI callbacks queued, and can leave the UPnP audio placement dialog open. Those callbacks can then fire against a dead activity and cause leaks or crashes. Teardown should leave nothing running. Separately, repeated UPnP events should not stack up duplicate dialog posts.

The cleanup path already clears the MQTT helper, removes callbacks from `deviceServiceUtil.mHandler`, and nulls `mCallback`. It does nothing for `bleHelper`, whose `eventHandler` probably stays registered with `DeviceEventBus` and so keeps the activity reachable and receiving events. It also leaves `uiHandler` untouched. A posted runnable that shows the `AudioPlacementDialog` can therefore run after teardown, and a dialog that is already showing is never dismissed. So I unregister `bleHelper.eventHandler` and null the field, following the MQTT pattern. Then I clear all `uiHandler` callbacks and call `dismissUpnpDialog()`. I still need to confirm that `dismissUpnpDialog` handles a null or non-showing dialog.

In the UPnP branch, a show is posted whenever no dialog is showing. Several events in a row can queue several runnables before any of them runs. Clearing `uiHandler`'s pending work before posting keeps only the latest one. The catch is that `removeCallbacksAndMessages(null)` drops every pending `uiHandler` task, not just dialog posts, so I should check what else uses that handler. Tests should check three things: after teardown the BLE handler gets no bus events, no dialog shows, and two quick UPnP triggers produce a single dialog.